In the product list, the struck-through original price looks jagged and different from the other text on the item. Drawing the strikethrough currently wipes out the text's other paint settings, anti-aliasing among them. The price should stay struck through and render as smoothly as the rest.

In the product adapter's convert, the original-price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding one flag, and the comment above the call says so. Every flag the TextView had set up, anti-aliasing included, is cleared, leaving only the strikethrough. That explains the jagged price text. The fix is to read the current flags and OR the strikethrough into them, so the existing bits survive. Because the OR adds the bit only if it is missing, a recycled view holder that goes through convert again gets the same flags each time and nothing piles up.

The goods detail screen uses the same setFlags call on its original price, so it needs the identical fix. The comment in the adapter has to change too, since it now describes the old replace-all behaviour. A test should check that after convert the paint still carries the anti-alias flag along with the strikethrough flag, and that binding the same view twice leaves the flags unchanged.